In the device section list, a row keeps its old online state when only the device's online status changes, because the list does not rebind it. Tapping the row then acts on the stale state. Online or offline changes should refresh the shown section.

The section adapter's DiffUtil callback treats two sections as the same item when their dpIds match in order. It treats their contents as equal when the sizes match and the dpValue lists match. A DeviceDpBean whose isOnline flips while its dpValue stays the same therefore counts as unchanged, and the view holder is not rebound. The click handler probably reads isOnline from the bean captured at the last bind, so a tap after the device goes offline, or comes back online, uses the old flag.

The narrowest fix is to compare isOnline as well in areContentsTheSame, next to dpValue, and to update the class doc so it says which fields count. Comparing whole beans with equals might rebind on fields that do not matter, so I keep it to these two fields. The size check stays. The isOnline comparison is a list equality, so it also handles sections of different sizes. A test should show that a section whose only change is isOnline gets rebound, and that a tap afterwards uses the new state.